The pip camera screen breaks in several edge cases. On a phone with only a back camera it can mirror the picture or open at the wrong preview size. Switching cameras, or returning from the store with a pack that can't be read, before any effect has loaded can take the screen down. A stray ".pip" file where the pack folder should be stops the frames from listing. The frame window can show the camera picture at the wrong crop. Each case should behave sensibly and be covered by a test so it stays fixed.

Right now `onCreate` sets `camIndex = findFrontFacingCamera()` near its end, after `mCamera = new CameraLoader()` has been built. On a device with no front camera, `findFrontFacingCamera` probably returns an id that doesn't exist. In `setUpCamera`, `getCameraInstance(id)` then fails and the code falls back to `getCameraInstance(0)`, but it leaves `mCurrentCameraId` at the bad id. Whatever later reads the current id, such as the mirroring decision behind `flipHorizontal`, still treats the camera as front-facing. I'm moving the `camIndex` assignment up next to the `CameraHelper` creation. I'm also making the fallback assign `mCurrentCameraId = 0`, so the id the activity believes in matches the camera that actually opened.

Robolectric's camera shadow opens any id, so a test needs a device-like failure. I'll register a single back-facing `CameraInfo` with `ShadowCamera`, build the controller, and swap `mCameraHelper` through reflection for a subclass whose `openCamera` throws on an id outside `0..getNumberOfCameras()-1`. Supported preview sizes of 176, 240, 320 and 640 wide at 4:3 let me check the chosen size. The test expects 320 for the test screen. How the size is picked still needs a look on my side, because the assertion only holds if that selection is correct. The test also asserts the activity isn't finishing and `flipHorizontal` is false.

The second problem is `effectItem` being null. `onEffectDetailLoaded(null)` falls back to `this.effectItem`, which is also null when nothing has loaded yet, and then calls `drawEffect` with it. The `pip_switch_camera` click redraws `effectItem` unconditionally in the same way. I'll guard both with a null check and keep the toast and `isEffectSet` as they are. I'd rather skip the draw than fabricate a default effect, because the previous-effect fallback is the intended behaviour and there is nothing to fall back to here. The test sets `CameraActivity.path = "missing"` before start/resume, clicks switch, waits for the "Please download Again" toast, and asserts `effectItem` is still null.

Third, when the app's folder under external storage contains a plain file named ".pip", frame listing should still yield the bundled frames. The test creates the folder named after `app_name`, creates the file, runs `setup()`, idles until `loadEffectItemAsync` is FINISHED, and expects three items. It also asserts the task wasn't cancelled. Under Robolectric a task whose background work throws ends cancelled, while on a device the app crashes, so that assertion is what actually catches the exception. The loading code must treat a non-directory path as "no downloaded packs" instead of listing it. That change lives outside this test file and I still need to confirm the count of three against the assets.

Fourth, `Effect.loadGLTextureFrame` must crop the camera picture around its centre to the window's shape. For a 640×480 bitmap in a 500×700 window, the 640 side maps onto the 700 side, so about 457 of the 480 rows are visible. The vertical texture offset is therefore (480 − 500·640/700)/2/480, and the horizontal one is 0. I'll read `mTextureBuffer` by reflection and check indices 4 and 5 within 1e-4, which pins down the orientation of the swap and the centring together.

Alongside this, I'll close the asset stream after decoding in the thumbnail loader, since it currently leaks.